Two squad screens need regression tests for users who have no squad yet. When a signed-in user without a squad opens their own squad screen, they should land on team selection exactly once and stay signed in as themselves. When someone views another user's squad and that user has none, the app should open the league screen and do nothing further. Today the tests only check that the first redirect happens, so a screen that keeps working after redirecting and starts more screens, or signs the user out, would go unnoticed.

The existing OtherSquad test opens the screen with uid "uNadia" and checks that LeagueActivity was started. It does not write that user's profile first, so it is unclear which branch the redirect comes from. It also never checks that nothing else was started afterwards. In OtherSquad, the branch that starts LeagueActivity calls finish() and then falls through. It probably goes on to read the team and start more work. I am adding a return there, and the test should pin it. So before opening the screen I write a "users/uNadia" record with hasSquad false, which makes the redirect branch certain. After the LeagueActivity check I assert that the application's next started activity is null.

For MySquad there is no test at all of the no-squad path. The new test writes uNadia's profile with hasSquad false and a balance, signs in, and opens MySquad. It then expects TeamSelect2, then no further started activity. It also expects FirebaseAuth's current user to still be "uNadia". The redirect must not leave the user signed out or half signed in, and that check catches it. The TeamSelect2 check goes through the existing startedIntent helper. I assume it consumes the started intent from the same queue that getNextStartedActivity reads on the application shadow. If it does not, the null check would fail for the wrong reason, so that needs a look.

This needs imports for FirebaseAuth and RuntimeEnvironment. On the app side, MySquad's navigation clicks now tolerate a null user, because they can fire before the profile loads or on the redirect path. The test, though, only pins the redirect and the signed-in state, not the button behaviour.